The class in app.contacts.models that holds a contact group (id, title, contactsCount) is named CallLogResult, though it has nothing to do with call logs. Readers of the click handlers, dialogs and tests get misled. The type should carry a name that says it is a contacts-provider group.

Right now ContactClickHandler receives an untyped group from the fragment's list. It casts it to CallLogResult and puts it under the "group" extra for Activity_mycontact_groupcontact. The model's own doc comment says it is a contact group of the device's contacts provider. So the misleading name is the whole problem, and the behaviour is fine. I am renaming the class to ContactGroup and moving the file to match. I am not adding an alias or subclass, which would keep both names alive. Because the class is Serializable and passed through an Intent extra, the sender and the receiver must agree on it. The receiving activity's getSerializableExtra cast probably needs the same update.

Every user has to switch over together. That covers GroupOpenAction, NameComparator, GroupDialogCallback, GroupEditDialog, Group_Activity, Activity_mycontact_Viewcontact, ContactsHelper's createNewGroup and getStoredGroupsSync return types, and the tests. Here it is just the import and the cast. The existing Robolectric tests that build groups through createNewGroup should still compile and pass unchanged apart from the type name.